The helper class k_2 does not compile against the media library and RecyclerView APIs the project builds with. It calls static helpers with unclear names on CmcdConfiguration.Factory, AdPlaybackState and DrmSessionManager.DrmSessionReference that are not public API. It sets a flag on ExoPlaybackController by a name that needs checking against that class. It builds a LinearLayoutManager from an int alone. Each callback should keep its current behaviour, expressed only through public API, so the module builds.

Today three interface methods in k_2 forward to a static member with an unclear name: CmcdConfiguration.Factory.a, AdPlaybackState.a, DrmSessionReference.d. None of these are part of the libraries' public surface, so these calls are why the class does not build. The intent of each call is clear from its context. createCmcdConfiguration should do what the default factory does. fromBundle should do what the AdPlaybackState creator does. release should do what the empty session reference does. The public equivalents are Factory.DEFAULT.createCmcdConfiguration, AdPlaybackState.CREATOR.fromBundle and DrmSessionReference.EMPTY.release. Delegating to those keeps the behaviour without copying library logic into this class.

The onDrmRequest callback sets a static flag on ExoPlaybackController. The comment says this is the only place it is ever set to true. As far as I can tell, the field on ExoPlaybackController is sessionActive, not drmRequested. I will assign true to sessionActive and keep the comment, but I still need to confirm that no reader expects the old name.

For the list helper, LinearLayoutManager has no constructor that takes only an int. The Context-based constructor with orientation and a reverse-layout flag fits best. I take the context from the RecyclerView itself, pass i as the orientation, and pass false for reverseLayout. This keeps the layout in normal order.

The sibling helper classes need the same kind of treatment, using the public CREATOR and DEFAULT members. Tests should pin down four things: a bundle round trip through fromBundle, that i sets the layout manager's orientation and that it is not reversed, that onDrmRequest flips sessionActive, and that release does nothing harmful.